In the payment-due screen, the code that parses the "feeParticular" and "feeParticulars" arrays from the fee response uses meaningless local names such as jsonArray1, jsonArray2, object2 and object3. It is hard to tell which loop handles which array, and that makes the two different amount formats easy to mix up when someone edits the code. The variables should be renamed to say what they hold. Parsing, formatting and what the screen displays must stay exactly as they are.

The parsing block reads two arrays from the response object. It loops over "feeParticular" and, for each entry, reads particularName and amount, formats the amount with DecimalFormat "0.##" and puts it in a HashMap. It then loops over "feeParticulars", reads the same two fields, round-trips the Double through toString and formats it with "0.00". The comment above the block already points out that the two sources render differently ("200" versus "200.00"). But the locals are jsonArray1, jsonArray2, object2 and object3, so nothing in the code connects each loop to its key. That makes it easy to edit or reuse the wrong array.

I'll name each array after the key it comes from, feeParticularArray and feeParticularsArray. The per-entry object becomes particularObject in both loops. The two objects are scoped to separate for bodies, so the shared name can't collide, and it reads the same way in both places. I'll keep this a pure rename. Intparticular_amount, Intparticular_amount1, maps and eventList1 are also poorly named, but renaming them would reach into code beyond these loops, and I'd rather keep the edit small and reviewable. The odd Double-to-String-to-Double round trip stays as well, since changing it is a behaviour question and not a naming one.

Nothing else needs to change, because these are method-local variables. A test should pin down that output is unchanged. For example, a response with a whole amount in "feeParticular" still yields "200", a fractional one still keeps its decimals (199.75), and "feeParticulars" entries still come out with two decimals. A missing "feeParticulars" key should still throw as it does today.